RouterScopeFilter still depends on the old core graph Edge class and its getFirstNode/getSecondNode accessors. It should work against the app.graph2 Edge type so the routing scope filter stays usable as the graph2 migration moves ahead. Each scope's edge selection should behave exactly as before.

Today RouterScopeFilter extends app.graph2.DefaultReader and reads its graph types from app.graph2. The one exception is Edge, which it still imports from app.lib.core.graph2. In the node-scoped branch it asks nodeFilter about edge.getFirstNode() and then edge.getSecondNode(). I am moving it to app.graph2.Edge, where the endpoints are source() and target(). The logic stays the same: return true when nodeFilter is null or accepts the source, otherwise return the filter's answer for the target. I am not adding an adapter or keeping both Edge types, since the graph2 Graph creates these edges directly.

The try block around those calls stays as it is, and I still need to check what its catch handles for the new Edge. A test should build a small graph a–b–c with edges ab and bc and check the following. Under ROUTE_EDGES_AT_AFFECTED_NODES, a node filter for b accepts ab through its target and bc through its source, while a filter for a rejects bc. Under ROUTE_AFFECTED_EDGES, only the edges the edge filter accepts pass. ROUTE_ALL_EDGES accepts every edge whatever the filters say. An unknown scope byte throws IllegalStateException.